The padded, background-filled content container is a class that implements a composable function type, so it can't be dropped cleanly into a Scaffold's content slot. The new shared page scaffold needs to call it directly with the scaffold's padding, keeping its existing behaviour.

Today PaddedContent is a class that copies fillParent, background and content into private fields and overrides a @Composable invoke(paddingValues). Using a composable function type as a supertype is probably unsupported by the Compose compiler, or fragile at best. It also means callers build an instance and hand it over as a lambda, which isn't how the rest of the UI is written. AppScaffold wants to write PaddedContent(fillParent, background, content, paddingValues) inside Scaffold's content lambda, so the natural shape is a plain @Composable function that takes paddingValues as its last parameter. I could keep a factory that returns a composable lambda instead, but that only adds indirection.

I wrap the existing body in run so it moves over unchanged. Its behaviour stays the same. When fillParent is true the padding is skipped and content has to apply paddingValues itself. In both cases the background fills the whole box, padding area included. Any other place that builds PaddedContent(...) as an object still needs a look and a switch to the call form. A test should cover both fillParent values: that content receives paddingValues, that padding is applied only when fillParent is false, and that the background covers the padded area.